The base fragment class can only read string values from its arguments or from its activity's intent. The new trades pages (statistics, detail list, session handling) also need int and boolean inputs such as trade type and overnight support. They also need a view model shared across the activity's pages. Give them a uniform way to get these.

Today MBaseFragment has a string lookup. It checks the fragment's arguments and, failing that, the hosting activity's intent extra, returning null when neither has it. Pages that take a tradeType int or a supportOvernight boolean have to read the Bundle themselves, and they skip the intent fallback. The new transaction fragments also each create a ViewModelProvider on requireActivity() to share TransactionViewModel. I add getIntExtra and getBooleanExtra with the same arguments-then-intent order. I use containsKey, so an argument that is present wins even when it is 0 or false. When the value is missing everywhere, the int defaults to 0 and the boolean to false, matching the intent getters' defaults.

I also add a small generic getActivityViewModel(Class) that scopes to the activity, so sibling pages share one instance. It calls requireActivity(), so it throws if the fragment is not attached. Callers should only use it once the fragment is attached, as refreshData's isAdded check already does. Tests should cover: an argument overriding an intent extra, the intent fallback, the defaults when the activity is absent, and two fragments getting the same view model instance.